The session manager's GPS operation log and several locals carry misleading names. The field called stopStatuses, its text and emptiness accessors, and the record type it holds suggest that only stop events are kept, but every noted GPS operation is recorded there, resets included. Some locals are named for things they are not: a variable holding the maximum satellite count is called batterySaveState. Others are unused debug-flag reads or needless double casts. I want names that say what the data is, with the dead code gone and behaviour, dump text included, unchanged, so the logic reads correctly.

Today noteGpsOperation takes an operation code and an optional ILocationRequestInfo. It appends an entry to a 30-slot BoundedDeque called stopStatuses. Operation 3, a reset, is stored with uid -1. Any other operation is stored with the request's uid, and nothing is stored when requestInfo is null. Starts and stops both land there. The field name, getStopStatusText, hasStopStatuses and the StopStatusInfo record type all suggest a stop-only history, and that misleads anyone reading the dump or changing this path.

I'll rename the field to noteGpsHistory after the method that fills it. The accessors become getNoteGpsHistoryText and hasNoteGpsHistory, and the record type becomes GpsOperationRecord. I'll also reword the comment to call it an operation history. I considered a looser name like gpsHistory, but tying it to noteGpsOperation makes the source of each entry obvious. The text accessor keeps the same LinePrinter with width 5 and the same rule of adding a trailing newline when the printed count is not a multiple of 6. The dump output therefore shouldn't change.

Alongside that I'll clean up locals that mislead. In the fix-state handler, gpDetector really holds the RF_NOISE detector, so it becomes rfNoiseDetector. getinfo and getappinfo become appRequest and shadowAppRequest. batterySaveState holds this.maxSatelliteCount and goes into BSSB, so it becomes maxSatellites. statAt holds the speed state and becomes speed. The field-style mFailReason and mXtraFailReason become suplFailReason and xtraFailReason. The `debugging` and `isDebugBuild` locals read LocationPolicy.sPrimaryBuildDebugging and are never used, in noteGpsOperation and in the final-reset path. I'll drop them. I also need to confirm the flag read has no side effect, though it is probably a plain static field. The `(SatelliteState) (StateTracker)` double cast only needs the outer cast, so I'll simplify both places.

This changes names beyond this file. Whatever dump code calls getStopStatusText or hasStopStatuses has to switch to the new names. The StopStatusInfo class needs its own rename wherever it is declared and used. I'll search the project for every reference before building. Other files have similar misnamed members, such as the device manager's assertLog that actually stores car-mode transitions, and those are worth fixing in the same pass. I'll keep each rename local so no logic moves.

The edge cases are the ones already in noteGpsOperation, and they should survive untouched. A reset with null requestInfo must still be recorded with uid -1. A non-reset with null requestInfo must record nothing. The deque must cap at 30 and drop the oldest entries. Recording must still happen whether or not lsiCallback exists. The final-reset path still calls noteGpsOperation(3, null) only when the session is not reset, a callback exists and LocationHelper.sensorEnabled is true.

A test should drive noteGpsOperation with a reset, a start with a uid and a non-reset with null requestInfo. It should then check that the history holds exactly two entries with the expected operations and uids. Another case should push more than 30 entries and confirm the size stays at 30. It should also assert the exact output of the text accessor for counts that are and are not multiples of 6, so the trailing-newline rule stays pinned. Finally, a compile of the dump path confirms that every caller picked up the new names.